The bottom list sheet, which shows options as centred text rows, is written against cryptic single-letter hooks and fields of its popup base class (E(), l(), s(), a.n, a.d, t). It also registers item clicks through a separate ItemClickCallback type instead of the adapter library's own listener. The popup kit's members now have descriptive names, so this sheet needs to use them. The aim is for it to build against the kit again and stay readable. Its behaviour must not change: the same dismissal, callbacks, theming, padding and delayed auto-dismiss.

Today the sheet overrides E() to build itself. That method sets a linear layout manager on the RecyclerView, puts the title on the action view, and wires two click handlers. The action click calls s() and then cancelListener.onCancel(). An item click calls s() and then itemClickListener.onSelect(position, items.get(position)). E() finishes by calling l(). That override sets a background drawable rounded only at the top, using a.n for both corners. If t is non-null, it pads t by the status bar height. dismissAfterDelay posts a Runnable 100 ms out that calls s() only if a.d is true when it runs. None of these names says what it is, and the sibling grid sheet and WebViewPopupView are moving to descriptive names in the same sweep. So the base class probably exposes onCreate(), dismiss(), applyLightTheme(), popupInfo and bottomPopupContainer now. Once that holds, the old overrides here would no longer override anything, or would simply fail to compile.

I want a pure rename that changes no behaviour. E becomes onCreate and s becomes dismiss. l becomes applyLightTheme, a.n becomes popupInfo.borderRadius, a.d becomes popupInfo.autoDismiss, and t becomes bottomPopupContainer. The sibling grid sheet uses the same mapping, so the two stay aligned. I could keep thin aliases in the base class so this file would not have to move. I would rather not, because then both naming schemes stay live, and these subclasses are exactly where the readable names pay off.

The click listener also changes. I am dropping ItemClickCallback in favour of BaseQuickAdapter's own OnItemClickListener from com.chad.library.adapter.base.listener. The onItemClick signature stays exactly the same, with BaseQuickAdapter<?, ?>, View and int position, so the handler body does not change. I still need to check that setOnItemClickListener on this adapter version takes that interface and nothing else still needs the old callback type.

A few details must survive the rename. The action and item handlers must still dismiss before calling the listener, and the null checks on both listeners stay. The theme override must still call super first and keep the null guard on the container before padding it. Top corners only: the last two radius arguments stay 0. dismissAfterDelay must keep reading autoDismiss inside run(), not when the task is posted. A caller that clears it within the 100 ms window must still prevent the dismiss. setTextColor's rule stays as it is: only strings starting with "#" of length 7 or 9 replace textColor. I am updating its comment and the class Javadoc to say onCreate() and dismiss(), so the docs do not point at names that no longer exist.

Beyond this file, the grid sheet, WebViewPopupView and PopUpManagerPlugin need the matching renames in the same change. Any other subclass of the popup kit probably does too, so I need to search for remaining overrides of the old letters.

A test should check the following. The sheet compiles and its onCreate actually runs when shown. Tapping row n dismisses and delivers n with the string at that index. Tapping the action dismisses and calls onCancel. applyLightTheme sets the top-rounded background from borderRadius and pads the container by the status bar height. dismissAfterDelay dismisses when autoDismiss is true at run time, and does nothing if it is switched off before the 100 ms elapse.